One test in PlayRulesTest starts the phone, fixes the difficulty, and then calls Physics.playSound on the menu music to check what happens when that music is already playing. On the system class loader, MidiPlayer cannot find the music file itself, so nothing is playing and the test never reaches the case it means to check. The test should set up a real, already-playing menu music player on its own.

The test turns musicOn on, calls Physics.playSound with BreakQuestMIDlet.menuMusicId, and turns musicOn off again. It assumes the menu music is already playing. Under the system class loader, MidiPlayer's own resource lookup finds no file, so no current player exists. The "already playing" branch is therefore never exercised. I would rather not change MidiPlayer's lookup just for tests. Instead the test can build the state itself. It reads the file name from MidiPlayer's private static soundTable, keyed by menuMusicId. It opens that file through PlayRulesTest.class.getResourceAsStream, creates an "audio/midi" Player with Manager, and realizes it. Then it puts the player into MidiPlayer's private currentPlayer and sets currentId to menuMusicId.

Phone already has a field reader. This work needs a matching setField on Phone that accepts a null owner for static fields. If a field name is wrong or the resource is missing, the test should fail loudly, not skip the check. The test should pin down that playSound for the same id leaves the existing music as it is.